Downloads can quietly go wrong. If the connection ends early, a truncated file is written and reported as completed. If the server answers with a non-OK status, the flow just ends with no completion and no error. Both cases should fail clearly, and the partial file should be cleaned up.

Right now `downloadFile` loops on `readAvailable` into `data` and adds every `currentRead` to `offset`. That includes the negative value that signals end of stream, so the final progress emission and `offset` itself come out one short. After the loop, the only check is `responce.status == HttpStatusCode.OK`. If it passes, the buffer is written whether or not it was filled. If it fails, nothing happens, so the collector never gets `Completed` and never gets an error.

I will guard the increment so only positive reads count. In the OK branch I will check that `offset == data.size` before `writeBytes`. For any other status I will throw via `error`. Throwing is better than emitting a new state because the existing `.catch` already deletes the file and reports failure. That keeps one failure path and needs no new `DownloadState` variant.

Tests should cover three cases. A body shorter than `data` should fail and leave no file. A non-OK status should reach the catch. A full body should report 100 and `Completed`.